Subclasses of the fragment container activity cannot choose their navigation transitions per screen or at runtime, and they cannot refer to the standard forward transitions as a baseline. The animation setting is a property fixed when the activity is created, and the default set is private to the base class. Subclasses need to decide which animations apply at the moment a fragment is pushed onto the back stack. They also need access to the default set so they can reuse it or fall back to it.

Right now `animations` is an open val initialized from the private companion value `forwardAnimations`. The only way a subclass changes it is by overriding the property. The value is read when a back-stack transaction is built, and only when `addToBackStack` is true. A subclass that wants different transitions depending on state, for example the fragment being shown, has nowhere clean to put that logic. It also cannot name the default set to return it in the other branches, because that set is private. I'll change the property into an open function, `getAnimations()`, that returns `defaultAnimations`, and make that companion value public. Inside the `addToBackStack` branch I'll call the function right before `setCustomAnimations`, so the choice is made at transaction time. The first fragment still gets no custom animations. `getFadeAnimations()` stays as it is.

Any subclass that currently overrides `animations` has to move to overriding `getAnimations()`. Every such override needs a look, and so does any outside reference to the old property. A test should check that the default still produces enter, exit, back_enter and back_exit on back-stack pushes. It should also check that an override is used for each push.